Opening a ship whose .gf file has no hard points goes wrong. A header where the hard points should be is folded into the first block, and the reader keeps looping over the rest of the file. A line in the hard point section that isn't a "name=x,y" pair throws an exception instead of being kept. A header line with trailing spaces is not recognised. When saving the .gf file fails, only a console message is printed, so the user thinks it worked. The file should round-trip without losing or mangling text, and save failures should be visible to the user.

In the header-matching branch, when the line after the starter is not the hard point header, the reader assumes the list is empty. It appends the starter and that header to glowsPart1, fetches another line, and keeps looping. The header and everything after it then land in the wrong block, or get read as if they were still part of the first section. Separately, readHP calls next() once and nextInt() twice without any guard. Any stray line in the hard point section, such as a comment or a malformed entry, throws NoSuchElementException or InputMismatchException and aborts the read. getNext returns lines exactly as scanned. A header with trailing whitespace probably never equals the expected text, which sends the reader down that wrong branch.

My fix for the empty case is to end both loops and start glowsPart2 with that header, so the rest of the file is preserved as the second block. readHP catches NoSuchElementException, which also covers InputMismatchException as its subclass, and appends the unparsed line to glowsPart2 instead of failing. Because glowsPart2 can now collect lines while hard points are still being read, the later spot that sets glowsPart2 from the closing header has to append rather than overwrite. Otherwise those kept lines would be lost. I need to confirm glowsPart2 starts as an empty string and not null, and that NoSuchElementException is imported in this file. getNext strips trailing spaces so header comparisons behave. I'm not trimming leading space, because that might change lines the writer reproduces.

On save, the FileNotFoundException handler keeps its console print but also shows an error dialog with the exception message, so the failure is visible. A test should cover three cases. First, a .gf file with a non-hard-point header after the starter gives an empty hard point list, with that header and what follows in glowsPart2. Second, a junk line among valid hard points is kept and doesn't stop parsing. Third, a header with trailing spaces is still matched.